Two test classes each build the same fake market app that can open the app's rating page, so the rate-prompt tests carry duplicate setup code. I want that setup defined once and shared by both, so the two copies cannot drift apart when the rating intent changes.

Right now the rate-prompt test in this class builds a view intent for "market://details?id=" plus the package name. It fills a ResolveInfo with an ActivityInfo whose package is "market" and name is "Market", and registers it through the Robolectric package manager shadow. AdsAndRatingTest does exactly the same in a private marketApp method using its application context. I'll put one static helper on AppDriver that takes a Context, since AppDriver is the shared test driver both classes already use. Making it static means tests can call it before any driver exists. That matters because AdsAndRatingTest registers the market app between destroying one driver and creating the next.

After the move, the Intent, ActivityInfo, ResolveInfo and Uri imports are unused here and should go. In AdsAndRatingTest, Uri probably stays because it is still used elsewhere. Passing the activity here and the application there should both work, because the intent only depends on getPackageName. The existing tests stay as they are, and their unchanged assertions confirm the helper behaves like both copies it replaces.